In the order details screen, the draggable report button sometimes opens the remark dialog after the rider drags it. This happens when the drag ends with a final move that goes nowhere. Only a real tap, with no movement between touch-down and release, should open the dialog.

Separately, a finished relay order whose first rider is no longer on record has no order_ps. Opening that order's details should still show the second rider's leg instead of failing.

In the ACTION_MOVE branch, dx and dy are deltas from the previous event, because lastX/lastY are reset after every move. moveX and moveY are simply overwritten with the latest dx/dy. So at ACTION_UP, isDrag checks only the last move. If a drag ends with a zero-delta move, it counts as a tap, and the click handler opens the dialog. I'll make moveX/moveY add up Math.abs of each delta. Any movement since ACTION_DOWN then marks the gesture as a drag. Using the absolute value matters, because signed deltas could cancel out when the finger goes back and forth. These counters are probably zeroed on ACTION_DOWN, but I need to confirm that, or the totals would carry over between gestures. The ACTION_UP condition stays as it is. OrderFragment has the same listener and needs the same fix. The comments describing the old behaviour need rewording.

In the completed-order branch, tvFullTimeRiderName is set from orderDetails.getOrder_ps().getRealname() without a null check. A relay order that has no order_ps will throw there. I'll guard that call. The existing comment says the relay handling below only applies when order_ps is present. I need to check that the part-time (second-leg) view still gets filled in without it.

Tests should cover three cases. A drag whose last move has zero delta must not open the dialog. A plain down/up tap must still open it. A finished relay order with no order_ps must show the part-time section with the second rider's name.